When the History page is left and opened again, or its view is recreated, the History fragment added for the previous view is never cleaned up. Duplicate History fragments pile up in the fragment manager, which can show stale content or leak memory. Each visit to the page should host exactly one History fragment, and that fragment should go away when the page leaves composition.

Right now HistoryPage's AndroidView factory builds a FrameLayout host, gives it an id, and adds the History fragment under the tag "History" with commitAllowingStateLoss. As the comment above it says, that add happens every time the factory runs. Nothing ever removes the fragment. So each recreation adds another fragment with the same tag, and the old ones stay attached to the fragment manager, probably still pointing at a container view that is gone.

I'll fix it from both sides. A DisposableEffect keyed on fragmentManager removes the fragment tagged "History" in onDispose, using commitAllowingStateLoss like the existing add so it won't throw after the host has saved its state. The add transaction also removes any leftover "History" fragment before it adds the new one. That covers cases where dispose didn't run first, or a fragment restored from saved state already sits in the manager. fragmentManager can be null, so both paths keep the null checks. A test should show that after leaving and re-entering the page, only one fragment with tag "History" is present, and none remains after dispose.